The UIAction helper's API has drifted. Fragments call the same operations under several different names. A response error goes through showResponseError in one place and handleResponseError in another. A left button is setTitleLeftImageButton in one place and setLeftButton in another, and the subtitle setter is setSubtitle or setSubTitle. Callers such as ClassGroupListFragment should move to the single consistent set of UIAction names so the code is predictable and the duplicate entry points can go.

ClassGroupListFragment still uses the older UIAction names. In onResponse for request 2060 it reports a failed GroupResp through showResponseError. When modify is set it adds the add button with setTitleRightImageButton. In onViewCreated it uses setTitle, setTitleLeftImageButton and setSubtitle, and it gets its empty view from findEmptyView. Other fragments are converging on the canonical names: showResponseMessage, setRightImageButton, setLeftImageButton, setTitleText or setTitleRes, and setSubTitleText. This file should follow the same set so the old aliases can eventually be retired.

Each call keeps its arguments and its guard conditions. The 2060 check remains r == null || r.getCode() != 1. The subtitle is still skipped when groupName is empty. The returned emptyView is still null-checked before setEmptyView. getPageTitle() feeds setTitleText, which the other callers use for string titles. setTitleRes is for resource ids. I need to confirm that getPageTitle returns a String so the text variant is the right choice. I also need to check that attachEmptyView returns the same View type and handles a missing placeholder the way findEmptyView did, because the null branch depends on that. The remaining UIAction callers in the files not covered here need the same rename. A test should confirm that the title, subtitle, back and add buttons, and the empty tip still appear, and that a failed 2060 response still shows its message.